When the phone's language is set to something like Korean, the meal timing screen breaks. The times shown on the meal rows come out with a localized am/pm marker, or do not parse at all. Meal ordering then goes wrong, and saving the timings sends wrong times to the backend. Meal times should be shown, parsed and saved the same way whatever the device language is.

In MealAdapter every time string goes through SimpleDateFormat("hh:mm a", Locale.getDefault()). That includes the initial parse when the time picker opens, the formatting of the picked time into item.selectedTime, and parseTime used for sorting. The "a" field follows the device locale. On a Korean phone, formatting writes "오전"/"오후" instead of AM/PM. The English times the rows show, which come from convertUTCtoLocal using Locale.ENGLISH, then fail to parse. The picker falls back to the current time and parseTime returns Long.MAX_VALUE, so those meals sort last. I'm pinning all three format calls to Locale.ENGLISH so the adapter reads and writes the same text the rows display. I'm also updating the parseTime KDoc to say the marker is English.

Fixing the adapter alone isn't enough. EditMealsTimingActivity's local-to-UTC conversion also builds its formats with the default locale, so it needs the same change. convertUTCtoLocal parses a bare time, which uses the 1970 zone offset, so it should be pinned to today's UTC date. It's also worth moving setResult before super.onBackPressed so the result is actually delivered. A test should switch Locale.setDefault to KOREA, open the screen, save, and assert that the first reminder's meal_time ends with " 02:30:00". It must restore the original locale afterwards.